The worker class nested inside TrackFragment has the generic name TheWorker. That name says nothing about what it loads, and it reads poorly wherever the fragment's worker is referenced. It should have a descriptive, track-specific name so code touching it is easier to follow.

TrackFragment declares a nested class TheWorker, which extends Worker<TrackResponse> with SampleId and the "TRACK" tag and builds a TrackResponse from an ApiResult. The fragment holds one in its worker property, created in init and passed to registerWorker. The name is the only problem. Behaviour is fine, but "TheWorker" gives no hint of its purpose. I'm renaming it to TrackWorker to match the TrackFragment, TrackResponse and TrackItemAdapter naming, and updating the property type and the construction in init.

Because the class is nested and public, any other code that names TrackFragment.TheWorker directly will break. I need to search the project for such references and update them. Code that only reaches fragment.worker just sees a new type name; TrackLoadedCallback uses binding and adapter, not worker. While I'm there, I'm also renaming that callback's `value` parameter to `response` for the same readability reason. This is a pure rename, so compiling cleanly and running the existing track-loading tests are enough. No new tests are needed.